The settings screen's advanced-section composable classes are hard to read and partly mislabelled. Fields and parameters have meaningless or misleading names: the sandbox status is called `sandboxRow`, the scope parameters are `It` and `ListRow`, and the callback types are spelled `Function0<Unit>`. The trace section names still say `com.example.mika` instead of the app's real `com.pelberio.mika` package, so those sections are misattributed in traces. I want these classes to read like ordinary Kotlin, with names that match what each value is, and with correct trace labels. Rendering and recomposition must not change.

The connections card class takes the proxy, a nullable `SandboxStatus`, an optional MCP server count, a proxy note and three click handlers. It emits up to three rows, and a local `first` flag with a `take()` helper hands `true` to the first visible row only. The sandbox value is stored in a field named `sandboxRow` and then copied into a local `sandboxStatus` before the null check. The trailing-content classes name their receiver parameter `ListRow`, and the card names its parameter `It`. Those names look like types or call sites rather than a `RowScope` or `ColumnScope`. The callbacks are declared as `Function0<Unit>`. Every `traceEventStart` label starts with `com.example.mika.ui`, even though the imports show the package is `com.pelberio.mika`.

None of this is a logic bug. It is a naming and labelling problem. The labels are the one place where the wrong text leaks out: anyone reading a composition trace sees a package that does not exist in this app. The other names slow down every reader. `sandboxRow` sounds like a row and not a status. `element` inside `take()` hides that it holds "was this the first row". The `Lambda49` and `Lambda51`-style restart classes elsewhere use `firstLabel` and `onThirdClick` for arguments whose real meaning is fixed by the callee.

I am only renaming. I am not reshaping these classes into ordinary `@Composable` lambdas. Group keys, the `(changed and 0x11) == 16` skip check, the `startReplaceGroup` keys and the order of the `take()` calls all carry meaning for recomposition, and I want them left exactly as they are. Renaming `Function0<Unit>` to `() -> Unit` is safe because the two are the same type, so callers do not change. Renaming the field to `sandboxStatus` lets me drop the local copy and null-check the property directly. It is a private `val`, so the smart cast to non-null still holds inside the branch. The trace keys such as -639267847 and the `SettingsScreen.kt` line numbers stay the same. Only the package prefix of each label changes.

The `take()` logic stays as it is, and the comment's example still holds. With the proxy null and the sandbox set, the sandbox row gets `true` and the MCP row gets `false`. The change only renames the temporary to `wasFirst`. The restart holders need the same treatment: `AdvancedSettingsContentRestart`, `SettingsContentRestart` and `SettingsScreenRestart` get parameter names that match the functions they replay. Since neighbouring callbacks and flags share types, I must keep each argument's position exactly when renaming. Renaming is where a swapped `showRecovery`/`showDeveloper` or `onOpenRecovery`/`onOpenMcpServers` would slip through without a compile error.

The same edits go into the developer and recovery card classes, the main-model trailing value (where the `str` copy also disappears), and the other trailing-value classes in this file. Wherever the connections card passes the status into the sandbox trailing value, it probably needs the argument name updated too. I still need to check the remaining settings files for any leftover `com.example` labels or `It`/`ListRow` parameters.

A test should pin down behaviour rather than names. With the proxy null, the sandbox set and a count present, the sandbox row is first and the MCP row is not. With all three present, only the proxy row is first. Recomposing with unchanged inputs should still skip the card. For the restart classes, a test that replays each one with distinct callbacks and checks that the right handler fires would catch any argument-order slip introduced by the renaming.